The payment screens call a `default(...)` extension on nullable flows and a top-level `collectInScope(flow, scope, collector)`. Neither exists as a top-level function in this Kotlin extensions file, so those call sites don't compile. They should resolve and behave exactly like the existing helpers.

This file already wraps `AppUtils` helpers as top-level Kotlin functions and extensions. Examples are `defaultIfNull`, `noNull` (an alias for `defaultIfNull` specialised to `String`), `parseUtcString` and `currentIsoDate`. The payment screens, which probably come from other changes, use two names that aren't defined here. One is a generic `default` on `Flow<T?>`. The other is a free-function `collectInScope`. I don't want to rename the call sites or invent new behaviour. The file already has the pattern of a thin alias like `noNull`, so I'll add the same kind of alias.

`default` delegates straight to `defaultIfNull` and stays generic, so it works for non-String flows too. `collectInScope` forwards to `AppUtils.collectInScope` and returns its `Job`. I still need to confirm that `AppUtils.collectInScope` has that exact signature. I'll write the types fully qualified, because the imports at the top of this file probably don't include them. A test should check that `default` swaps in the default only for null elements, and that the collector receives every emitted value until the scope is cancelled.